The Q&A screen opens every link inside its WebView, including pages from other sites, even though that WebView carries the app's "Android" bridge. Outside links should open in another app instead. Each new page also stacks another "Loading..." dialog over the old one.

Right now `shouldOverrideUrlLoading` in the QnaActivity client just calls `view.loadUrl(url)` for any URL and returns true. Whatever the Q&A page links to therefore loads in the same WebView as our own pages and keeps the "Android" bridge. I want to check the host of the target with `Uri.parse(url).getHost()`. Only an exact match with our own host stays in the WebView. Anything else goes to an `ACTION_VIEW` intent, and I still return true. Matching the host exactly means subdomains and look-alike hosts go out too. Links like tel: or mailto: have no host, so `getHost()` returns null, the match fails, and they go to the intent as well. That is the outcome I want.

`onPageStarted` creates a new `ProgressDialog` every time it runs and overwrites `pDialog` without closing the old one. On a redirect or a quick second navigation, the first dialog stays on screen. Before creating a new dialog I dismiss the current one if it is non-null and showing. A test should pin down three things: a link to another host starts an outside activity and never loads, a link to our own host loads in place, and two page starts in a row leave only one dialog showing.